The textures loader in the editor's colour scene no longer builds against the current shared modules. Its failure type import points at a package that has moved, and it calls the textures use case through its dispatcher and `run` directly. It needs to compile again and keep its behaviour: report failures, and otherwise collect the textures flow in the holder's scope.

Today `TexturesLoader.load` switches to `texturesUseCase.dispatcher` with `withContext` and calls `run(Unit)`. It then folds the result using the named arguments `fnL` and `fnR`, and imports `Failure` from `result`. The shared failure type now lives at `failures.ErrorResult`. Aliasing that import as `Failure` keeps `HandleFailureFunction` unchanged. `ColorsHolder` is moving to `getColorsUseCase.execute(Unit)`, which presumably handles the dispatcher itself, so I'll use `execute` here too and drop the manual `withContext`. That likely leaves the `withContext` import unused, so I should check it. `GetTexturesUseCase` now declares its output as a `Flow<List<Texture2>>`, which fits the success branch. I pass the fold handlers positionally because I can't rely on the fold parameter names `fnL`/`fnR` surviving; that needs a look.

`TexturesFlowCollector` now takes an extra argument, and its invoke takes a second parameter. So I wrap it in a `suspend (Any?) -> Unit` lambda that builds a collector with `null` and calls `invoke(it, null)` for each item, which `onEach` accepts. Collection still launches in the holder, so `load()` returns without waiting. A test should pin down two things: a failure result only reports, and a success result updates `texturesState` from each emitted list.